The progress-dialog code that runs theme install, retry and delete steps is hard to read and maintain. Parameters and locals have meaningless names like obj, i, k, i1, j, ai and message1. The public entry point is oddly called start2. Anyone touching the step loop has to decode it before they can reason about progress positions and weights. I want clear, descriptive names throughout and a plainly named start method. Behaviour must stay exactly as it is for every caller.

Today the runnable walks manager.tasks in order. For each task it logs the current position, sets the dialog's progress position, and posts a message with a "change_text" bundle to the handler. It then reads the weight for that step and calls updateDialog with the position and weight. If matches(data) fails, it marks the completion message's what as 0 and stops. Otherwise the position advances by the weight. The step index is tracked through a pre-incremented temporary i1 that is copied back into k only at the end of a successful iteration. That indirection adds nothing, because the loop breaks on failure anyway. So I can index weights[step] directly and do step++ after advancing position. Position and step move exactly as before.

I'm renaming in ProgressDialogManager too: the constructor and setTasks parameters become dialog, tasks, weights and completionHandler, assigned via this. I'm also renaming start2 to start(Object data). That means updating every start2 call site, which I know of in LocalPreviewActivity, TransparentActivity and the two in ThemeInstallAction. I should search for any others. The shorter name start probably doesn't clash with anything, but I need to check that nothing inherited defines it. A test should pin down that setProgressPosition gets cumulative weights, that a failing matches stops the loop with what 0 and a final position excluding the failed step's weight, and that full success reports what 1.